When a user changes language from the profile screen and continues, the analytics event is recorded with its two values the wrong way round. Events should be grouped by the chosen language with "Select Language" as the detail. Separately, opening the language screen with no "source" argument crashes when it should simply skip the login flow.

In the profile branch, the continue listener calls UserEventTracker.trackUserEvent("Select Language", getLanguageString()). Dashboards probably expect the language string in the first slot, which looks like the event name or category, and the fixed label in the second. So I swap the two arguments. Before doing that I still need to check the trackUserEvent signature and the other call sites for the same convention, to be sure the new order matches what the tracker and the reporting expect. A test should pin down that tapping continue from the profile source records the selected language first and "Select Language" second.

Further down, the check arguments?.getString("source")?.equals("login")!! throws a NullPointerException whenever the arguments or the "source" key are missing. The `!!` turns a null-safe chain back into a crash. A plain == comparison with "login" treats a missing source as false and behaves the same otherwise. A second test should open the fragment with no arguments and confirm it neither crashes nor enters the login redirect path.